When a user creates an album folder, they go through the name page and then the category picker. After confirming, cancelling, opening the new folder, or renaming or deleting a folder from the picker, only the picker closes. The earlier page stays open underneath, so "回首页" or a finished rename does not really return to the album home, and stale pages pile up. Every way out of the category picker should close all of the stacked pop pages, leaving the user on a clean album screen.

Every exit from CloudAlbumClassifiedPage calls MainActivity.activity.closeCurrentPopPage() and then posts a CAEvent. Those exits are the 12289 and 20481 modes, onCancel, both branches that call showCloudAlbumInner, and onFolderUpdated. The picker is probably opened as a pop page on top of the create (or rename) page, which is itself a pop page. Closing only the top record removes the picker and leaves the page below it in place. The user lands back on the name form instead of the home or inner view that the event assumes.

My fix is to call closePopPages() at each of these exits, so the whole pop stack goes, not just the top entry. I still need to check that MainActivity has this method and that it clears popRecords completely. I could have the create page listen for the CAEvent and close itself, but that splits one navigation decision across two classes and breaks again if another layer is ever added. Clearing the stack where the flow ends is simpler.

There are edge cases. In the two showCloudAlbumInner paths the inner album is shown before the close. I need to confirm that showCloudAlbumInner does not push onto popRecords, or closing everything would dismiss the page that was just opened. onCancel will now also drop the name page, not return to it. That matches posting 16719873 as a flow-ending event, but it is a behaviour change worth noting. The test should read popRecords through reflection and check that it is empty after creating a folder and pressing 回首页. It should check the same after renaming or deleting from inside the folder. It should also check that an empty name is refused without changing the stack.